In the orders list adapter, the method that fills in one order row takes its view holder under a parameter named exactly like its class, MyOrdersViewHolder. Every access inside the method, such as setting the date, the order note or the info button, therefore reads like a static field access on the class. That makes the status-branch logic hard to follow and easy to misread when someone changes it. The parameter should get a plain, conventional name so the body reads as instance access. Nothing visible to users should change.

bindOrder fills one row of the orders list. It calls bindOrderedProducts, writes the order date, and then runs a chain of status checks on the payment status, the first ordered product's order status, and the payment reference. The first matching branch sets order_note's text and sometimes its colour, makes info_btn visible with a label, and attaches a click listener. If nothing matches, the else branch hides info_btn with GONE and clears the note. After the chain, itemView and cardView1 always get listeners that open the detail page. All of this goes through the view holder parameter, which is currently named MyOrdersViewHolder, the same as its type.

That naming is the only problem. Java resolves a simple name to the local variable before the type, so MyOrdersViewHolder.date and MyOrdersViewHolder.info_btn already refer to the instance and the code works. It still reads as static field access on the class, though. A reader scanning the long branch chain has to keep reminding themselves that these are per-row views on a recycled holder. That matters here because the comments warn that position and the list must stay in step, and a reader who mistakes these for shared static state could misjudge how recycling affects them.

I'm renaming the parameter to holder, the usual RecyclerView convention. I'm not restructuring the method, for example pulling the repeated listeners into a helper or mapping statuses to labels. Those would change the shape of the logic and deserve their own review. This change should touch only identifiers, so the branch order, conditions, strings, colours and listener bodies all stay exactly as they are. That includes the repeated setVisibility(View.VISIBLE) calls in two branches. They are redundant but harmless, and cleaning them up is a separate matter.

The main risk is missing a use. Any leftover MyOrdersViewHolder.something inside the method would then resolve to the type. Since date, order_note, info_btn, itemView and cardView1 are instance fields, the compiler would reject it rather than silently change behaviour, so a clean build is a good check. I still need to rename every use through the end of the method, including the cardView1 listener setup and anything after it. The anonymous listeners shown do not reference the holder, so no capture rules are involved. The call into bindOrderedProducts just passes the renamed variable along.

Beyond this method, the rename is local to its parameter, so callers do not change. I should still look at onBindViewHolder and any other method in the adapter to see whether they use the same type-named parameter pattern. If they do, fixing them in the same pass keeps the file consistent. If they already use holder or another name, no further change is needed.

A test should confirm that behaviour is unchanged. Binding an order in each status combination should give the same note text, note colour, button label and visibility as before. That means "Info Pembayaran" with the maroon expiry note for an unpaid order waiting for payment, "Cek Resi" for a paid, shipped order, "Finish" for a complete order, and a GONE button with an empty note when no branch matches. Tapping the row or cardView1 should still open the detail page for the order at that position.